The cached role-creation-time field in the UC platform class is misspelled as `timeInsceonds`. The log lines and comments already call it `timeInSeconds`, so a search for the logged name never finds the field. Please give the field a correctly spelled name throughout the class so that the code and the log output use the same name. Behaviour must stay exactly as it is today: the same caching, the same reset on login, and the same return values.

The class caches the role creation time in the private int `timeInsceonds`. A value of 0 means it has not been fetched yet. `loginGame` sets it back to 0 so each role login fetches it again. `getCreateTime` returns the cached value early when it is nonzero. Otherwise it makes the HTTP request and parses the first response line with `Integer.valueOf`, which fills the cache. On any exception it returns 0 without caching. The `System.out.println` calls already print "timeInSeconds=", so the field name is out of step with its own log output and with the doc comment's wording. I'm fixing this with a plain rename to `timeInSeconds`. I'm not adding an accessor or making any deeper change, because the field is private and only this class's methods touch it.

Since the field is private, no other file should need to change. Still, it is worth a quick project search for the old spelling, in case reflection or a string reference uses it. I'm leaving the class name `UCPlatfrom` alone: renaming it would ripple into whatever code refers to it. The rename must cover every use, namely the reset in `loginGame`, the early-return check, the assignment, and both return/print pairs. Otherwise the code won't compile. A test only needs to confirm that behaviour is unchanged. After a successful fetch the value is cached. After a login it is cleared. A failed or non-integer response still returns 0 and leaves the cache unset.